The time-slot selection sheet no longer builds against the updated Apollo mutation classes and the time-slot adapter. The delivery-method and time-slot requests use old argument names, and the selected slot is read through an old property name. The sheet needs to compile again and send the same store, language, location and delivery-mode values as before.

Right now `fetchDeliveryMethods` builds `GetDeliveryMethodsMutation` with `storeId` and `locale`. The time-slot fetch builds `GetTimeSlotsMutation` with `storeId`, `currentLocation` and `deliveryMode`. The confirm path reads `timeSlotAdapter.selectedTimeslot`. The mutation constructors now take `lnCode`, `location` and `shippingCode`, probably because the operation variables were renamed to match the backend. The adapter now exposes `selectedTimeSlot`. Because Kotlin named arguments must match exactly, the sheet fails to compile.

I am renaming at the call sites and keeping every value the same. The language still comes from `Locale.getDefault().language`, and the mode is still `code`. I am not adding wrapper helpers that keep the old names, because that would hide the server's naming for no gain. The same rename reaches other code, such as `ApplyCouponMutation` in the cart presenter and the snake_case address fields in `AddressAdapter`, so those sites need to move together. Other callers of these mutations still need a look.

The null `userSelectedLocation` guard stays as it is, so with no location there is still no time-slot request. A check should confirm that the built mutations carry the same store id, language code, location and shipping code values under the new variable names. It should also confirm that the confirmed slot's `displayTimeslot` still reaches `SelectedTimeSlot`.